On devices with no usage access settings screen, the launcher keeps sending users to the intro once overlay permission is granted. The intro asks for usage access, which the user cannot grant there, so they never reach the app list. Such devices should go straight to the app list.

Right now the launcher sends users to SetUnlockMethodActivity first when no lock type is set. After that it goes to AppListActivity only if PermissionUtils.canDrawOverlays and PermissionUtils.hasUsageAccess both hold, and otherwise to the intro. On a device where nothing handles Settings.ACTION_USAGE_ACCESS_SETTINGS, hasUsageAccess can never become true. The intro cannot open a screen for it, so the user is stuck. MyService probably falls back to polling processes there, so usage access isn't actually needed.

I'll keep the overlay check as it is. I'll treat usage access as satisfied when resolveActivity for that intent returns null, checked against the real package manager rather than some device-model list. A comment will explain why. The Robolectric test in LauncherActivityTest should pin this down. With overlays allowed and no resolver registered, it should land on AppListActivity. After a ResolveInfo for the usage screen is added, it should go back to IntroActivity until access is granted.